The trip event list fragment has some needless noise. The trigger type lookup carries a redundant cast to short, with a comment that explains it, and an extra local merely aliases the incoming list. I want these tidied so the code reads plainly, with list behaviour unchanged.

In setEventList, each row without a child has its trigger type cast to short and passed to Const.TriggerTypes.search. A comment sits above it saying the value is narrowed first. getTriggerType probably already returns short, which makes the cast and its comment pure noise. I need to confirm that return type before I drop the cast. If it returns a wider type, the call would no longer compile, or it would resolve to a different search overload. Any value outside the short range would then be looked up differently. Further down, the else branch copies list into a final local setList before calling setEventList. That alias adds nothing, so I pass list straight through. The null-or-empty check and the dispEventList calls stay as they are.

The sibling fragments have the same kind of clutter: (float) 50.0 style casts passed to CommonUtils.setIndicatorBoundsRight. I replace those with float literals in the same pass. None of this should change behaviour. A test should pin down that each trigger type still maps to the same enum, and that the ALL and per-type lists still get their separate clones.